The account-detail screen asks for each page of wallet detail through a presenter method called submitComplaint, and its argument is called sendId. Both names are misleading. The call should read as loading account detail for a given page, so the paging code is understandable.

ComplaintPresenter's submitComplaint(String sendId) passes its argument straight to getUserApi().getUserAmount. It unwraps an AccountDetail with ResultUnwrapper, subscribes on io and observes on the main thread, and the doc comment says the detail goes to AccountDetailObserver. Every caller passes a page number as a string. AccountDetailActivity passes Integer.toString(pageNum) for the first request. The load-more and refresh listeners pass the current pageNum, and the empty-view click listener passes "1". So the method loads paged account detail, and nothing about it is a complaint or a send id. I'm renaming the method and its parameter, to pageStart, and updating the doc comment to match. I'm not renaming the class or changing the getUserAmount call, because the request stays identical.

All four call sites change with it: initPresenter in the activity, and the load-more, refresh and empty-click listeners. Anything else that calls submitComplaint, or the ComplaintContract interface if it declares the method, still needs a look. Behaviour doesn't change, so compiling is the main check. A presenter test could pin that the string given is forwarded unchanged to getUserAmount.